PtrHeaderViewLayout still depends on the old event package, through EventCenter and its EventType, for posting the show-header task and for sending the banner popup dismiss notification. Other code is moving to the app.events2 event classes. This view should use the same dispatcher so it builds against the consolidated event layer. It must keep delivering the same header task and the same dismiss event.

Right now the layout uses EventCenter.getInstance() in three places. Two call execute(showHeaderTask): one in smoothScrollTo when duration is 100, and one in the path that returns early if headerAtTop is already set. The third is the scroll-to path, which calls notifyEvent(EventType.home_banner_push_close_popwindow_dissmiss). It does this before checking indicator.isAlreadyAt(y), so the notification goes out on every call.

The plan is to switch the imports to app.events2.GlobalEventDispatcher and app.events2.EventType and keep each call site the same otherwise. The base EventDispatcher now has execute(Runnable), which posts to its handler, and a varargs notifyEvent, which sends a message carrying the event ordinal. I am assuming GlobalEventDispatcher exposes getInstance() and inherits these methods. I still need to check that. I also need to check that the new EventType keeps the home_banner_push_close_popwindow_dissmiss constant with the same spelling.

The dismiss notification must still fire when the header is already at the target. A test should pin down two things. First, showHeaderTask still runs on the main thread. Second, the dismiss event still reaches its listeners.